When the main activity is recreated, for example on a configuration change, the browser's option menu needs to keep working. It should open on the new activity, and its items, such as fullscreen, should act on the new activity's home window. A regression test should guard this behaviour. Such a test needs the menu-tapping and view-search helpers in the existing menu tests.

In OptionMenuTest, tapMenuItem sends a menu key to the activity, idles, reflects on a named OptionMenu field and taps it. find walks a view tree for a view of a given type. Both are private static. The recreate scenario needs a fresh engine state, the state a first start leaves behind. So it probably belongs in its own test class, and that class needs these two helpers. I'll drop the private modifier so both become package-private. The new class lives in the same package and can call them without copying the reflection logic. Making them public would expose more than the package needs.

Beyond the tests, AppEngine.setMainActivity has to drop the splash initializer and window manager when the previous context is a destroyed Activity. releaseAll should dismiss the grid menu immediately rather than with a plain dismiss. The test should pin down several things. The activity after recreate is a different instance. The menu grid shows. Tapping fullscreenItem hides the ToolBar. The current window's context is the new activity.